The playback span test is flaky: on some days or at some times of day it fails even though the date/time picker and playback code are fine. I want the test to pass regardless of the current date and clock. It should still check that changing the start and end times updates the span, and that Constants.startTime and Constants.endTime match what is displayed.

The test opens the start-time popup and decrements the day picker, expecting the span to grow to 3 * day. Then it increments the year and expects the span to clamp to 60000L. For the end time it decrements the minutes picker and expects 60000L, then clicks the day increment four times and expects 3 * day again. The trouble is that the day and minute pickers wrap without carrying into the month or hour. So a day decrement on the 1st jumps to the end of the month, and a minute change near the hour boundary does not move the hour. What those clicks produce therefore depends on today's date and the clock, which is why the assertions fail only sometimes.

Rather than pin the clock or compute expected values around the wrap, I'll drive only the year picker. A year step moves the date by a full year, which is far more than the span bounds the test checks, so the same clamped values (3 * day and 60000L) should come out whatever the current date. On the start picker, one year decrement replaces the day decrement, and the year increment stays. On the end picker, a year decrement replaces the minute decrement, and a single year increment replaces the four day increments. The 29 February case probably still needs a look, since stepping the year from a leap day could shift the day. The final assertions comparing the displayed texts to Constants.startTime and Constants.endTime stay as they are. I'll add a short comment explaining why only the year is stepped, so nobody brings back day or minute clicks.